The file-copy branch of FileUtils' directory copy closes its streams with hand-written nested try/finally blocks. The code is verbose and easy to get wrong when edited. It should express the same stream lifetime more simply and still close both streams on every path.

Today, when copyDir meets a regular file, it opens a FileInputStream on the source. Inside a try, it opens a FileOutputStream on the target and copies through an 8192-byte buffer. Each stream gets its own finally that closes it. Any IOException, from opening, copying or closing, reaches the outer catch, which prints the stack trace. The behaviour is right, but the three levels of nesting hide a simple idea. If an exception during copying is followed by one from close, the close exception replaces the first.

I'm switching to try-with-resources and declaring both streams in one header. The output stream closes first, then the input. If the output can't be opened, the input still closes. A close failure is kept as a suppressed exception rather than overwriting the copy failure. The existing catch (IOException) stays, so callers see nothing different. BitmapScaler gets the same cleanup. A test should copy a small file and a file larger than the buffer and compare bytes. It should also check that a target that can't be written still lets copyDir carry on without throwing.